The investment records screen still shows its toasts through the old ToastUtils entry point. These are the network-failure message and the "暂无记录" notice on an empty tab. Other record screens now show toasts through a single call, `ToastUtils.show`. This screen should do the same, so that all screens show toasts consistently and the old entry point can be retired.

InvestmentrecordsActivity shows toasts in three places with `ToastUtils.showToast`. The first is the request's `onFailure`, which shows the "网络开了小差,请稍后再试" message. The other two are in the page switch, when `tabsChilds1` or `tabsChilds2` is empty, just before the ExpandableListView is hidden. The new fund-record and rebate callbacks already call `ToastUtils.show(activity, ...)`, so this activity should use the same method. I am changing only the method name. The message texts, the `size() == 0` checks and the visibility handling all stay as they are.

I won't add a wrapper or keep both names in this class. A straight rename keeps every screen on one call. Whether `showToast` still has other callers needs a look before it can be removed. I am probably not changing how toasts behave, only which method the code calls. A test using Robolectric's ShadowToast should pin down that an empty investment list still shows "暂无记录" and hides the list, and that a failed request still shows the network message.